The sidebar menu handler is hard to read and inconsistent with the rest of the app. Each menu action (contact, other apps, rate, share) records its analytics event through an accessor and a call with an unclear name. The contact action also gets the premium flag through a view-model helper instead of from the repository. I want these events sent through the standard, named analytics logging call, and premium status read directly from the repository. This should match the notification, permission and purchase code, without changing which events are sent.

Right now each menu branch calls `activity.getFirebaseAnalytics()?.a(null, "<event>")`. The method name `a` is unclear, and the event name is the second argument with a null bundle first. The contact branch builds its mail intent using `activity.viewModel.isPremium()`. The surrounding code uses `activity.firebaseAnalytics.logEvent(name, params)`, `viewModel.repository` and readable accessors. This handler is one of the places left over. I'll switch it to the same property and the named `logEvent` call, and read `isPremium` from `activity.viewModel.repository`. A local wrapper would just hide the inconsistency again.

The main trap is argument order. The old call puts the bundle first and the name second, while `logEvent` takes the name first. Every event string ("sidebar_contact_click", "sidebar_other_apps_click", "sidebar_rate_app_click", "sidebar_share_click") has to land in the name slot, with null as params. The old access used `?.`, and the comment in the contact branch says the event is logged only when analytics is available. I'm calling the property directly, so I need to check that it can't be null at this point. If it can't, that comment needs another look. The order stays as it is: the contact event fires after the chooser starts, and the other-apps and share events fire whether or not an activity resolves. A test should confirm that each menu id logs exactly its event name with a null bundle. It should also confirm that the contact intent reflects the repository's premium flag.